SearchState's fields are named for settings they no longer hold: the app id travels in countryCode, the title in localLanguage, the country in query, and the search term in label. The fields, and the view models' references to them, should have names matching their contents, so readers stop misreading the flow between screens.

Today SearchResultsViewModel takes the shared SearchState as selectGenre. It passes label and query to loadSearch. In onItemClick it stores the tapped item's appId in countryCode and its title in localLanguage. Other view models do the same, and the bookmark one even carries a comment admitting the names don't match the values. The class's doc comment says it mirrors saved settings, yet the view models use it as a hand-off between screens.

I could add a separate hand-off object. But the sharing and ordering already work: state is filled before navigateEvent fires. So I'm only renaming the SearchState fields (appId, appTitle, country, searchTerm, and the rest) and the constructor parameters to searchState. Behaviour stays the same. That means the detail, ranking, bookmark and results view models, and probably the DI wiring, must move together. A test should check that clicking an item sets appId and appTitle before navigation, and that loadSearch receives searchTerm and country.